The cost-tracking view model provider uses names that don't say what they hold. The injected provider is called `sourceProvider`, and the parameter of the static provide method is called `interactor`, yet both refer to the work order cost updater. Readers of this factory have to look up the types to follow it. Give these names that describe their contents, and leave behaviour unchanged.

Right now `CostTrackingViewModelProvider` keeps a `Provider<WorkOrderCostUpdater>` in a field called `sourceProvider`. The constructor and `create` take the same generic name. The static `provideCostTrackingViewModel` takes a `WorkOrderCostUpdater` called `interactor` and passes it to `component.provideConverter`. None of these names says what the value is. "Source" and "interactor" are vague, and the module method's name is already misleading, as the existing doc comment notes. So the names should at least match the type they carry: `workOrderCostUpdaterProvider` for the provider and `workOrderCostUpdater` for the unwrapped value.

I'm only renaming the field and parameters. I'm not renaming `provideConverter` on `InteractorModule`. That method lives in the module, and renaming it would reach into other code and whatever generates or calls this factory. The doc comment already explains that mismatch. Every public signature keeps its types and order, so callers of `create` and of the static method compile unchanged. Nothing passes these as named arguments, so no call site depends on the old names. `get()` still unwraps the provider and delegates to the static method, with the same null check from `Preconditions.checkNotNullFromProvides`. No new test is needed. Any existing test that goes through `create(...).get()` should still pass as is.